The cursor mapper for merged manga queries names its two constructor properties `_fnMapper` and `_this`. Both are backtick-quoted, underscore-prefixed names that say little. The class comment and the body refer to them that way, so every read of the 26-argument row decoding has to get past them. The same odd names show up in sibling mapper classes. I want readable, ordinary property names for the mapper function and the queries object that supplies the column adapters. Decoding must stay exactly as it is: same columns, same null handling, same use of the adapters.

Today MergedQueriesCursorMapper holds three properties: `_fnMapper`, a FunctionN that receives the decoded columns; `_this`, a MergedQueries whose mangasAdapter provides genreAdapter and update_strategyAdapter; and `classId`. In invoke, each classId branch casts the cursor to AndroidCursor. It then reads columns 0 through 22 and onward, decodes column 6 through genreAdapter when it is non-null, and decodes column 19 through update_strategyAdapter. The result is passed to `_fnMapper.invoke`. The doc comment already says both branches decode a row the same way. The only trouble is the naming: the backticked underscore identifiers are hard to read, and `_this` looks like a receiver rather than a plain property.

I'm renaming `_fnMapper` to mapper and `_this` to queries in the constructor, in both branches, and in the KDoc, which currently mentions "_this supplies the column adapters". Because these are public vals, any caller that uses the names directly breaks. Callers that pass arguments positionally are unaffected. Named arguments or property reads elsewhere probably exist in the query classes, and they still need a look. I'm keeping `classId` and its backticks as they are, since that is a separate concern. I'm also not merging the two identical branches here. That would be a behavioural refactor, and this should stay a pure rename.

The same pattern needs the same treatment in MergedQueriesSelectMapper. There, the secondary constructor parameters and the locals in the classId 0 branch become mapper and queries. Its class comment, which says a row is mapped "through _fnMapper", changes to match. In ChaptersCursorMapper, the invoke parameter is a backticked `cursor` that a local `cursor` shadows. Renaming the parameter to row removes the shadowing and keeps the cast to AndroidCursor intact. The remaining files need a search for `_fnMapper` and `_this` so no reference is left dangling.

Edge cases are limited to behaviour staying put. Nullable columns such as 3, 4, 5 and 18 still pass through unchanged. Non-null columns still throw on NULL through `!!`. Genre is decoded only when it is present. A test should build each mapper with a stub FunctionN and a MergedQueries with known adapters, feed it a cursor row, and check that all arguments arrive in order with genre and update_strategy decoded. It should also check that a NULL in a required column still throws. Beyond that, compiling the project is the main check that every renamed reference resolves.